The version checks in the Util class compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19, 10, 9 and 8. The same happens in a few sibling helpers, for example the permission check, image saving to the album and the VPN and mock-location checks. Readers have to remember which Android release each number means, which makes the branches slow to review and easy to get wrong when bounds are edited. I want every one of these checks to name its release by the platform's own version code. No branch should change behaviour at any API level.

Util chooses intents by API level in several places. The notification-settings helper has one branch for 26 and up and another for 21 and up, with an exact match on 19 and fallbacks for 9 and up and for 8 and below. The wireless-settings helper uses the standard action above 10. setMobileDataEnabled returns false below 9. openAppSetting splits at 9 and 8. Each of these is a raw integer, so to find out what a branch guards you have to map the number to a release in your head.

The bare numbers are the whole problem. The logic itself is fine. The fix is to compare against Build.VERSION_CODES constants with the same values: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD_MR1 for 10, GINGERBREAD for 9 and FROYO for 8. Each comparison operator stays as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the comment above it, which talks about API 10, accurate. It also keeps the change a mechanical swap that is easy to verify. The "== 19" check likewise stays an equality against KITKAT.

I'm not introducing a helper such as an "at least" predicate or a set of local constants. Both would add new names that readers must learn and that could drift from the platform's own. The platform constants are what Android developers already recognise, and lint points toward them too. VERSION_CODES fields are compile-time int constants, so they get inlined. Referencing GINGERBREAD or FROYO therefore costs nothing at runtime and cannot fail on an old device.

The edge cases sit at the boundaries, and I check each value by hand. In the notification helper, API 20 still fails the KITKAT equality and falls into the GINGERBREAD branch, just as it did against 19. API 9 still reaches the GINGERBREAD branch and 8 the FROYO one. Some of these low-API branches are probably unreachable given the app's minimum SDK. Removing them would be a separate decision, so I leave them in. In the Kotlin VpnCheck, the two "> 22" checks become "> LOLLIPOP_MR1", which keeps the strict comparison.

The same swap belongs in the other helpers so the codebase reads consistently. BaseUtil's app-details intent uses 9 and 8. NUtil.checkSelfPermission uses "< 23", which becomes "< M". ImageUtils.saveImageToAlbum uses ">= 29", which becomes ">= Q"; its comment still says API 29, which stays true. VpnCheck has its two checks. Any other raw SDK_INT comparisons in the project probably deserve a search and the same treatment, but I'd confirm each one before touching it.

Since nothing should change in behaviour, a test should pin the branch each method takes at the boundary levels. Under something like Robolectric with a configurable SDK, I'd check the intent action for openAppSetting at 8 and 9. For the notification helper I'd check 19, 20, 21, 25 and 26. For the wireless helper, 10 and 11. For checkSelfPermission, 22 and 23. For saveImageToAlbum's path choice, 28 and 29. Those cases catch any operator or value that slips during the replacement.